If the screen is rotated or otherwise recreated while the library item's message dialog is open, the dialog does not come back correctly. Its message, its type and its link to the screen are lost. Pressing its button should still act on the new screen. One case is the "log in to purchase" prompt, which should still lead to Login after recreation.

Right now LibraryMessageDialog is package-private. It takes its LibraryItemDetail, the message and the message type only through a three-argument constructor and keeps them in fields, with detail marked final. After the activity is recreated, the fragment framework rebuilds the fragment through a public no-argument constructor, which this class does not have, and that step probably fails. Even if it rebuilt, the fields would be empty, and the old activity reference would point at a destroyed screen.

I'll make the class public and add an empty constructor. The existing constructor will also store message and messageType in the arguments Bundle. onCreateDialog will read them back from the arguments and take detail from getActivity() every time, so detail stops being final. The activity should not be saved in the arguments, because a live activity cannot survive recreation; only getActivity() gives the current one. The other dialog fragments get the same treatment. A test should open the not-logged-in download prompt, recreate the activity, press the positive button, and check that Login is the next activity started.